The header above each container row on the content screen only knows which container it belongs to. It cannot follow the row's live state: whether it is loading, has items, has failed or has more pages. The header, including its "See all" link, should reflect the row's current state.

Right now `ContentScreen` builds the row header inside `headerContent` by passing only `viewState.container` to `ContainerHeader`, alongside `onSeeAll`. The row state, `ContainerItemViewState`, also carries `items`, `isLoading`, `isError`, `offset` and `hasMorePage`. The header never sees any of these, so it cannot adapt. For example, it cannot decide on "See all" while the row is still loading, has failed or is empty.

I will switch to a header that takes the whole row state. I will wrap it in `rememberUpdatedState(viewState)` so the header gets a stable `State` and reads the latest value itself. I choose this over passing the plain value because the header can then recompose on its own, without the `headerContent` lambda needing to change.

A few cases need care. One is a loading row with no items yet. Another is a failed load that keeps items already shown. A third is a row that `isHidden` reports as hidden.

Other callers of the old header, possibly the grid screen, still need a look. A test should check that the header shows the container title. It should also check that "See all" follows the current state as that state changes, and still fires `onSeeAll`.